Deep-scanning songs that belong to the same album makes them all save their downloaded "mega" album art to one file in the root of external storage. The file is named after the last segment of the art URL. Each song in an album gets the same URL, so each download overwrites the last, and every song ends up pointing at one shared file. Each song should get its own saved art file so that songs no longer clobber each other.

When a deep scan finds an image of size "mega", it calls downloadAlbumArt with only the URL, which hands off to productLookup. productLookup opens the URL and writes the stream to a file in Environment.getExternalStorageDirectory(). The file name is the part of the URL between the last '/' and the last '.', with ".jpg" added. For an album, every song's lookup gives the same art URL, so they all write to the same path. Whichever song is scanned later overwrites the file. The name carries nothing that ties it to a song.

The simplest way to separate the files is to use something the caller already has for each song. audioFile.getTrackId() is available at the call site, so I thread it through downloadAlbumArt into productLookup and append "-" plus the id before ".jpg". For example, cover.png for track 7 becomes cover-7.jpg. I keep the URL-derived stem so files stay recognisable.

The old limit still applies: the URL needs a '.' after its last '/', or the substring call fails, and I restate that in the comment. Both method signatures change, so any other callers of downloadAlbumArt or productLookup probably need updating and still need a look. A test should check that two songs with the same art URL but different track ids produce distinct file names.